The list item lambda that draws the ledger day list and the repeating-series list still works on the older ledger entry and series types. The rest of the list code now passes the persisted entity types (the stored entries and series). Because of that mismatch, the rows cannot be built or shown with the data the screens actually hold. The fix should make both lists render, select and track loading for the stored entities directly. Each entry should still be identified by its stored id, so selection and loading highlighting keep working.

ItemListLambda has two kinds. In kind 0 the constructor takes a list of LedgerEntry with a selection listener, a set of loading ids, the selected id and two LedgerEntry callbacks. When invoked, it casts items.get(idx) to LedgerEntry and reads item.entryId. It uses that id to check the loading set and to compare against selectedId, where a null selectedId means nothing is selected. Kind 1 takes LedgerSeries items and casts each to LedgerSeries before reading series.id. The row composables now take LedgerEntryEntity and LedgerSeriesEntity: LedgerEntryRow in ComparableUtils and SeriesRow in LedgerComponents. The casts in this lambda would therefore fail, or the rows would receive the wrong type.

I am switching the constructor parameter types, the Function1 callback types and both casts to the entity classes. The entry's key on the entity is id, not entryId, so isLoading and itemId now read item.id. The selection test keeps its null check and its compare against selectedId.longValue(). I considered mapping entities back into the old model types at the call site. That would add a copy per row and keep two parallel types alive, while the row composables already accept entities directly. The series branch already reads series.id, so only its cast changes. The fields stay typed loosely as Object and List, so nothing else in the class needs to change.

Callers that build ItemListLambda probably need a look, to confirm they now pass entity lists and entity-typed callbacks. Any remaining uses of entryId elsewhere should also be checked. A test should pin down three things. With an entity whose id is in the loading set, the row is drawn as loading. A matching selectedId marks only that row selected. A null selectedId selects none. For the series list, it should check that clicking a row passes that same entity to onClick.